The coloured pane-style block is wired to the wrong types. Its colour property is typed on the fluid registry instead of the dye colour enum. It extends the plant base class instead of the pane base class. It still refers to the old creative-tab type and the old colour-change notifier. Growing blocks, planks and carpets are being moved onto the same types, and this block needs to match them. It should keep its four side flags, store only the colour in metadata, default to white, list one sub-block per colour, and still notify neighbours server-side when placed or broken.

Right now the block extends BlockPlant and takes its NORTH, WEST, SOUTH and EAST flags from it. Its colour property, AGE, is an EnumTypedProperty over FluidRegistry, and the default state uses FluidRegistry.DEFAULT. On the server, onBlockAdded and breakBlock call ColorChangeNotifier.notifyColorChange. The block sits in CreativeTabs.DECORATIONS. Nothing in this block has anything to do with fluids or plants. It is a coloured pane, and the sibling blocks (GrowingBlock, BlockPlanks, CarpetBlock) are all moving to DyeColor and CreativeTab, with GrowingBlock also moving to ContainerBlock.scanDown. Leaving this one behind would mix two colour types across blocks that should share item damage values.

I will retarget the block rather than add an adapter between the two enums. The property, the default, getStateFromMeta and getSubBlocks all move to DyeColor. The superclass becomes PaneBlock, which has to supply the same NORTH, WEST, EAST and SOUTH fields that createBlockState uses. It also needs a constructor that takes the (Material.CLEAR_AIR, false) pair the block already passes; I still need to confirm that. I will use WHITE as the default, the same as GrowingBlock, BlockPlanks and CarpetBlock. The tab becomes CreativeTab.BASIC, matching where carpets now go. The neighbour notification becomes ContainerBlock.scanDown behind the same !world.isRemote guard. I need to check that scanDown really does what notifyColorChange did, or placing and breaking panes will stop updating whatever relied on it.

There are two edge cases. getSubBlocks uses the loop index as item damage instead of getMetadata, so it only works if each DyeColor's metadata equals its position. GrowingBlock and BlockPlanks use getMetadata explicitly, so I need to check the enum's ordering. Also, getStateFromMeta here uses DyeColor.byMetadata, while CarpetBlock uses byDyeDamage. Those two lookups probably run in opposite orders, so I need to be sure byMetadata is the right one for metadata this block has already stored. The comment about where the side flags come from also needs to name PaneBlock.

Tests should check the following. For every DyeColor value, turning its metadata into a state through getStateFromMeta gives back that colour, with all four side flags false. getSubBlocks yields exactly DyeColor.values().length stacks, and each stack's damage maps back to the matching colour. The default state is WHITE. The scan on add and break runs only when the world is not remote.